ScreenRouter's navigation helpers do not build. openHomeScreen, openExit, goBack, openCategoryApp, toDocumentProvider, reload and toUrl each pass their command to a `command` method that the Cicerone Router base class does not provide. Each helper should again deliver its single command to the attached navigator, with the same meaning and arguments as before, so app navigation works.

Every one of these helpers builds one command object and hands it to `command(...)`. The Cicerone Router that ScreenRouter extends probably has no such method. Its hook for subclasses is `executeCommands`, which takes varargs of Command and forwards them to the navigator through the command buffer. So the fix is to call `executeCommands` with the same single command in each helper. Varargs wraps that one argument, so each call still queues exactly one command. I could add a small private `command` wrapper instead, but that only hides the base-class call behind a second name. Calling the inherited method directly is clearer. The arguments stay the same: the category string, the mime type with request code and multi-select flag, and the url with the Chrome Tabs flag. I will not touch openScreen here.

Every command passed in has to implement Cicerone's Command interface. The category-launch command is one case I need to confirm, since it must exist in the app.nav package in that form. I also need to check that the navigator handling these commands still recognises each type. A test should attach a recording navigator and call each helper. It should then check that the navigator receives exactly one command of the expected type per call, with its fields passed through unchanged.